The Robolectric UI tests repeat the same helpers in several test classes. Each class has its own way to find a MainActivity tab, read a dialog fragment's view, tap a share-board row, decode a QR image and add bank cards, and some classes borrow helpers from other test classes. Several of these checks look only once instead of waiting: a started activity, a shown dialog fragment, or a list's last page. That makes tests flaky when the app does the work on a background task. The wanted outcome is one shared, waiting set of these steps that every suite uses. Registration should also accept an invitation code other than the seed user's.

Right now `startedActivity` reads `getNextStartedActivity()` once, asserts that it is not null and that the class matches, and then builds the activity. If a background task starts the activity a moment later, the test fails even though the app is fine. The per-class helpers have the same weakness. MeJobsTest's `dialogView` idles the main looper once and asserts that the fragment is there. CardHandleTest waits for the "已经全部为你呈现了" footer and only then asserts the row count, so page 2 can still be in flight when the count is taken. I want every lookup to go through `waitFor`.

For activities, I route `startedActivity` through the base's waiting `nextStarted(cls)` lookup instead of keeping a second copy of the check. Its behaviour still needs a look: it should wait for the next started intent and check its class. `dialogView` waits until the fragment tagged with the class's simple name exists, then returns its view. For paging, `scrollToEnd` scrolls to the last adapter position inside the wait predicate itself. Each poll then nudges the LRecyclerView to ask for the next page, and the wait ends only when `rowCount(laidOut(list))` equals the expected rows and the end hint shows. A single scroll followed by a wait would stall if the list needs more than one page. I use the existing `rowCount`/`laidOut`/`shows` helpers rather than MeJobsTest's `rows()`, which subtracts 2 from the adapter count for the header and footer. That arithmetic silently breaks if the wrapping changes.

The other helpers move in as they are. `tab` walks the child fragments of the fragment tagged "MainFragment", returns the first one of the requested class, and otherwise throws an `AssertionError` naming it. `withText` uses `findViewsWithText`, which matches substrings regardless of case. So it keeps only TextViews whose text equals the string exactly, to avoid tapping a row whose text merely contains the label. `board` takes the latest AlertDialog that ShadowAlertDialog tracked, finds the row with that text in its decor view, asserts that there is one, and clicks it. `qrText` pulls the pixels out of the ImageView's BitmapDrawable and decodes them with zxing's QRCodeReader. That assumes the view holds a BitmapDrawable, which is how the app shows its QR images.

For data setup, `addSavingsCard` replaces MeJobsTest's `addCard`. `addCreditCard` does the same for credit cards with `VALUE_TYPE_CREDIT_CARD` and returns the new card's `id` from `AddCreditBean`, so card tests can address it. Both assert on the response code with the server's message as the failure text, so a rejected card explains itself. `register` gains an overload that takes the invitation code, and the old signature delegates to it with "888888". That lets referral tests chain users off each other. `signIn` now calls `logIn` instead of repeating the login-and-save steps.

The other suites then have to drop their private copies and the imports those copies needed: LoginModel, zxing, ShadowAlertDialog, and Fragment/FragmentActivity. MeJobsTest must stop importing `layout` and `withText` from ShareJobsTest. CardHandleTest's `cardTab` becomes a single call to `tab`, and its paging check becomes `scrollToEnd(offers, "已经全部为你呈现了", 5)`. CardJobsTest also loses its own credit-card and login plumbing. ShareJobsTest probably still defines `withText` itself and needs a look so that it doesn't clash with the inherited one.

No new behaviour of the app is under test. The existing suites are the check: they should pass unchanged in what they assert, and without timing-dependent failures. The paging test should still see exactly 5 offers and the end hint, and the dialog and activity tests should still land on the same classes.